The logging helper's main entry point is named `LogUtil.b`. The name says nothing, so anyone reading a catch block or lifecycle callback has to look up the helper to learn that the line only writes a diagnostic message. The call appears throughout the app: media fragments, adapters, network and HTTPS helpers, and activities. It should carry a descriptive name, `LogUtil.log`, and every call site should use that name. Logging output and behaviour must not change. The goal is readability: reviewers should recognise a log call on sight and not mistake it for logic.

In this media fragment, `LogUtil.b` is called in many places. In `onCreateView` it logs the user-visible hint and path, and it logs `mCurrentStatus` after the texture view is hidden. In `onResume` it logs status, visibility and path. It also logs download progress in `onProgress` and the throwable in `onError`. Every catch block around `mVideoTextureView.stop()`, `start()`, `getBitmap()` and the media player release logs `e.toString()` with it just before `printStackTrace()`. Each call passes one string, and nothing reads a return value.

The problem is only the name. A single-letter method gives no hint that it is a logging call, and because these calls sit inside try/catch/finally blocks that also do real work, they read like possible side effects. One example is the finally block that still reloads after a failed stop; another is the one that calls `Runtime.getRuntime().gc()`. The behaviour itself is fine. I want a name that says what the method does.

The simplest complete fix is to rename the method on `LogUtil` to `log` and update every caller in one go. I could add `log` as an alias and deprecate `b`, which would allow a gradual migration. I prefer not to leave two names for the same thing in the project. Every caller is in this codebase, so a full rename leaves nothing to deprecate, and the compiler will flag any call site I miss. I also considered wrapping this in Android's `Log` directly, but that would change tags and output format. Those are outside the scope here.

Other files need the same edit. `MediaPreviewHybridFragment` has the same stop/start/catch pattern. The catch blocks in `HttpsHelper` and `NetworkManager` and the `onError` callbacks in `ZengPinShowActivity` and `PastHotCommentaryActivity` call it. So do the catch around `viewHolder.bind` in `SelectGiftExpandableListAdapter` and the `bind` methods of `CommodityStyleAdapter` and `CommodityStyleNewAdapter`. I will also check the `LogUtil` class itself and any other callers the compiler reports. I will check whether any other `LogUtil` overloads named `b` exist, since those must be renamed too or the build breaks. I am deliberately changing only the method name: arguments, string concatenation, surrounding `printStackTrace()` calls and control flow stay as they are, so the rename cannot alter what happens in the nested stop/start recovery paths.

There are a few edge cases to watch. If a method named `log` already exists on `LogUtil` with a compatible signature, the rename would collide or silently bind to the wrong overload, so I need to check that before renaming. Reflection or string-based references to `b` would not be caught by the compiler. I doubt a logging helper has any, but a project-wide text search is cheap. The `B` inside the local `desBitmap` is unrelated and must not be touched by a careless find-and-replace; the compiler-driven rename avoids that.

No behaviour changes, so a test's job is to guard the contract, not new logic. The project compiling with no remaining references to `LogUtil.b` is the main check. A small unit test can also pin down that `LogUtil.log` with a given message emits the same output `b` produced, whether that is the same tag, level or however the helper formats it. That test would catch an accidental change to the helper's body during the rename.